When a parameter write fails and the error text comes back empty, the screen shows nothing, and the write loading indicator keeps spinning. The user cannot tell the write failed. The loading state should end, and a generic failure message without a code should appear.

In ParamsPresenter's write-result handling, the early return for an empty error comes before the call to onWriteLoading(false, null) and before the tips string is built from R.string.local_deye_5406_write_error. So an empty error skips both. The view keeps its loading state and never gets onWriteFailed. The comment there even says so. A non-empty error goes on to the formatting that appends a code, such as "(0183)" for errors starting with "01".

I'll move the loading dismissal and the tips lookup above the empty check. The empty branch then calls onWriteFailed(tips) with the plain text and returns. I won't add a separate dismissal inside the branch, because the shared path now covers both the empty and the non-empty error. The "01" truncation still throws on a short error, and that is left as it is here. A test should check two things for an empty or null error: onWriteLoading(false, null) is called, and onWriteFailed gets exactly the generic string with no code.